Several activities keep their data-binding object in fields with meaningless numbered names. In DeviceSwitchIpActivity the field is mHeadBinding11, and other activities have binding51, binding50 and binding2. These names say nothing about which layout they hold, and they make the code harder to read and review. Each of these fields should get a name that describes the binding it holds, such as the network binding for the device IP switch screen. Behavior must stay exactly the same: same views touched, same listeners, same order of setup.

Right now DeviceSwitchIpActivity holds its DeviceNetworkBinding in a public var called mHeadBinding11. It is assigned in initView from getBinding(), and then every other place reaches views through it with safe calls. In initListener it attaches the radio group listener, the click wrappers on deviceModelLayout, copyButton and enabledLabel, and checks btn_domain_name. In initOther it sets tipsText and deviceModelLabel. In setDeviceType it writes deviceModelText, and in updateSaveState it toggles copyButton visibility. The "Head" prefix and the "11" suffix fit nothing here, since the binding covers the whole network layout and not a header. A reader cannot tell what the field is without tracing the cast in initView.

The fix is a plain rename to networkBinding, keeping the same type, nullability and visibility, and every use keeps its `?.` form. I thought about also making it private or lateinit, since it is always set in initView before use. But the field is public, and other classes in the project may read it. Adding lateinit would also turn a silent no-op into a crash if some path touches it early, for example a callback reaching updateSaveState before initView. That is a behavior change, and this work should not carry one. So I only change the name.

The same cleanup applies in the sibling activities, where the naming problem is the same. In RenewMealChooseActivity binding51 becomes mealChooseBinding. In the purchase activity binding50 becomes purchaseBinding. In SwitchDeviceIconActivity the private binding2 becomes flexboxRecyclerBinding. In RenewMealChooseActivity the one `!!` use passed to setupHiddenTitleBar stays as it is, to keep behavior identical. Because mHeadBinding11 is public, I still need to search the project for outside references. Likely places are helper classes such as RadioCheckListener and DeviceSwitchClickListener, which get the activity passed in and might reach into the binding. Any of those must be renamed too, or the build breaks. The same applies to binding51 and binding50, which are also public vars. Layout XML variables are unaffected, because the binding's own properties (activity, model) keep their names.

Order matters in initListener. The comment notes that the check on btn_domain_name runs after the radio listener is attached, so RadioCheckListener fires. A rename does not reorder anything, but I will keep the statements in their current sequence. In initView, the assignment must still happen before the binding is cast to DeviceNetworkBindingImpl and the dirty-bit rebind is triggered, so the field is populated by the time any callback runs.

There is no logic to unit test here. The compiler is the main check, since any missed reference fails to build. For a behavioral guard, an instrumented test on the IP switch screen should confirm three things. The domain-name radio button starts checked. The copy button is invisible until a model instruction is present. The device model text shows the type passed in. Similar smoke checks on the meal-choose, purchase and icon screens would confirm their bindings still wire up.